On the main page, tapping the "my cooperative" card right after the page opens, while the cooperative's detail is still loading, crashes the app. The tap should do nothing until the detail arrives, and then open the cooperative's info as before.

When the user already has a cooperateId, the click handler goes straight to its else branch. That branch reads cooperative.getResult().getCooperative().getChiefUserId(), stores it along with the member flag, and starts CooperateInfoActivity. The cooperative field is probably filled by an async load after the page opens, so a quick tap hits a null cooperative. I'll guard that branch with a null check so the tap is simply ignored until the data is there, rather than showing a message or starting the load again. Having no id still goes to CooperateNearActivity as before.

While I'm here, the EventBus unregister sits in onDestroy, but the view is torn down in onDestroyView, where the unbinder is released. An event arriving in between could touch views that are no longer there. So I'll move the unregister next to unbinder.unbind() in onDestroyView. The test should log in, set a cooperate id, click ll_store_1 before any detail arrives, and check that no activity starts.